The order form screens, where a user writes a text about one order and submits it, carry their own copy of the networking and screen plumbing. They wire up the back button, set the title, add the token and user id to the request, show the server's message and close on success, all by hand. The other "mine" screens already share this through a common base. I want the order forms to use that shared base so these screens behave like the rest and fixes to the plumbing reach them too. What the forms post and how they react to the server must stay the same.

Today OrderFormActivity extends BaseActiity2New and implements LoginContract.IView. In initView it makes the back view finish the screen, reads the optional "bean" order extra to fill the shop, number and goods list, and creates a PressenterImpl that it attaches to itself. On submit it builds a map with token from Constant.TOKEN, uid from SpUtils, order_id (null when there is no bean), and content from the text field. It then lets the subclass add fields through put(map) and sends the map to path() as a Bean. requesta toasts the message and finishes when the code is 1, and fail toasts the error. form() sets the title view and the hint.

This is the same plumbing MineActivity exists to hold, so I plan to extend MineActivity. initView will call super.initView(), form() will use title(), and submit will go through send(path(), Bean.class, map). The presenter, the token and uid entries, requesta, fail, and the Toast, PressenterImpl, Constant, LoginContract, SpUtils and BaseActiity2New imports can all go. I could have kept the presenter and only dropped the duplicated callbacks, but then the forms would still own their networking and drift from the other screens.

Before I do this I still need to check what MineActivity actually does. super.initView() should probably bind the back button to finish. send() should probably add token and uid itself, since the map will no longer carry them. Its response handling should toast the message and close the screen on code 1 only, because the class comment promises that and the subclasses rely on it. If any of this differs, the fix belongs in MineActivity, not here. The TextView import is still used for the order fields, so it stays.

Edge cases: with no bean the order_id entry is still null, which is unchanged, and the put(map) hook still runs after the common fields so subclasses can add to them. A test should pin down that a submit posts token, uid, order_id, content and the subclass's extras to path(). It should check that the message is shown every time, that the screen closes only on code 1, that a failure shows its text, and that back and the title still work.